When a camera is connected, the camera page shows a driving-track button. Nothing checks that a single tap on it opens that camera's local driving-track list, so this basic navigation can break without anyone noticing. The camera page's tests should cover it, in the same style as the existing behaviour checks that cover other user-facing flows.

The camera fragment tests already use a running DashCamStandIn and the connectedPage() helper to reach the connected layout. They check that connection loss shows the unconnected layout and hides the connected one, but no test exercises btn_drving_track_v2. I want one test that connects, taps that button once and asserts that the next started activity is ActivityLocalDrvingTrackList. That pins the one-tap behaviour directly, not just that something opened. I also assert tracks.isShown() first, so a hidden button fails with a clear cause instead of a puzzling missing intent.

The click handler probably gates on mobile data. I will check the fragment, but a prompt about data could swallow the tap otherwise. So I turn data on through the Robolectric TelephonyManager shadow before clicking. That matches how the other tests set up the environment the user is assumed to have, for example granting location in the cloud-card test. I read the started intent from shadowOf(activity) rather than the application, because the fragment starts the activity from its host. The only new imports are shadowOf, TelephonyManager and the track-list activity. Production code stays as it is unless the test exposes a real fault.